The action bar classes look up their views through the ids held in BaseResources.ViewIds rather than the app's generated resource ids. These views should be found through the app's own R.id values, so the ids each class uses line up with the layouts it inflates.

ActionBarChallenge.attach now finds tvCoin, btnMenu and tvTittle through BaseResources.ViewIds. It casts tvCoin and tvTittle to UPSTextView and btnMenu to ImageView. Other action bars such as ActionBarLearning and ActionBarHome do the same through BaseResources.ViewIds. Some, like ActionBarProfile, go through com.base.ViewIds.Id instead. I want every one of them to use the app's generated R.id so they all draw on a single source of ids.

In this file I can reference R.id directly. Once nothing here uses BaseResources, its import can go. The generated R class probably needs no import, because this file likely sits in the same package as R or already imports it. ActionBarHome imports com.wes.ups.R, so I should check that before building. The files that used ViewIds take a different route: they alias R as ViewIds, so their call sites only change the case of id. That is a good fit where a name is already in use, but here the plain R.id reads more clearly.

A test should inflate the challenge layout and check that all three lookups come back non-null and of the expected types.